ImageSourceType and ResourceUtils have moved to new packages: com.lanvalix.model.image and app.res. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again, with no change in behavior.

This Java file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Those types now live in com.lanvalix.model.image and app.res, so the imports no longer resolve. Other files in the same move have the same mismatch, and they used several spellings of the old resource package (res, resources, resource). That suggests the old homes were inconsistent, and a single app.res location fixes that. I could keep a forwarding shim at the old path, but that would keep both names alive. Rewriting the imports is cheap and leaves one true location.

The other imports stay as they are. AppImageLoader and MicoImageView remain under com.lanvalix.framework.ui.image, so only the moved types change. I expect the class members and method signatures to be identical after the move, but I still need to check that. Other callers of the old packages outside these files also need updating. The best check is a successful compile with nothing left referencing the old paths.